The contract handling code in the paylater module no longer builds against the current shared code. It still imports the contract page data type from its old package and still uses the old names for the dynamic-contract switch, the Hilt entry point accessor, the WebView launcher and the widget's checked-status accessor. The confirm dialog's callback type also no longer lines up. I want this code to compile again with no change in behaviour: the same URL building, the same WebView fallback when opening a contract fails, and the same confirm-dialog flow.

Today ContractHandler gets its ContractPageData through ContractProvider via EntryPointAccessors and asks it whether dynamic contracts are enabled. It builds a contract URL from the base path and an entry that defaults to "pdf-entry", and logs that URL with Timber.a, a call whose meaning is unclear. It opens URLs through a provider and falls back to WebViewActivity on any throwable. For the confirm dialog it takes the explicit initial statuses first and the widget's current ones otherwise. The code that sits around it has moved on. ContractPageData now lives in the services package, and the generated component exposes the accessor as getContractPageData(). The dialog now reads the widget's statuses as a property and passes them to its confirm callback.

I'll follow the new surface exactly rather than add adapters or aliases that keep the old names, because that would leave two vocabularies in play. Concretely, I import ContractPageData from services, call getContractPageData() on the entry point, and use isCapabilitiesDynamicCheckEnabled() on the module. Both WebView launches go through WebViewActivity.start with the same Arguments. I read checkedStatues as a property and switch the URL log to Timber.d. I also drop inline from the private checkForceReadContract. Its only function parameter is a nullable onSuccess, which can't be inlined, so the modifier adds nothing.

The confirm callback hands back the checked map with a looser type than onContractAccepted expects, so I cast it to Map<String, Boolean>. That cast is unchecked: erased generics mean the key and value types are not verified at runtime. It would also fail on a null, so I still need to check whether the callback can ever deliver null. The dialog only confirms when areCheckboxesChecked() is true, but whether the property itself can be null needs a look.

Tests should pin down that the URL keeps the shape "$basePath/$entry?params=…" with the "pdf-entry" default. They should check that a throwing provider still falls back to the WebView, and that explicit initial statuses still take precedence over the widget's.